The block in ContentResolverImpl that reports content the CMS failed to resolve is hard to read. Its local names are unclear: the per-branch filtered list is called `subZaccounts` even when it holds subscriptions, offers or notifications, and the message is held in `msgToL`. Anyone maintaining or extending this logging has to decode the names before trusting the code. Please give these locals names that say what they hold. Keep the behaviour exactly as it is, including the log tag, the message texts, what gets logged and when, and the swallowed exceptions.

Right now, when any item in `dataToReturn` has a null `cms`, the code branches on the type of the first element: SubAccountContent, SubscriptionContent, OffersContentBTl, OffersContentATL, OffersContentFlex or InAppMsgContent. In each branch it filters the list down to the items whose `cms` is null. If that filtered list is not empty, it builds a message naming the middleware endpoint, the total count, the unresolved count and the unresolved ids. That message goes to `logsHelper.writeLog` under the tag "GAL_UNRESOLVED_CONTENT" only when it is non-empty. Then `Logger2.Forest` sets the same tag and calls `logInfo` with the message no matter what, so it can log an empty string.

The problem is naming, not logic. The filtered list is `subZaccounts` in all six branches, which is only right in the first one. Elsewhere it holds subscriptions, BTL/ATL/FLEX offers or in-app notifications. `msgToL` is an unclear abbreviation for the message being built. A reader has to work out that both are generic before they can check that the branches agree with each other.

I'm renaming the list to `unresolved` and the message to `unresolvedMessage`. One neutral name for the list fits every branch, since its meaning there is "items whose cms is null", whatever the type. I did think about collapsing the six near-identical branches into one helper that takes a label and an endpoint. The duplication clearly invites that. But the messages differ in small ways, such as "offers ATl", the double space in "Notifications  with", and "sub-accounts". Log consumers may match on those texts, so merging risks changing them by accident. A pure rename keeps this change trivially reviewable and leaves any restructuring for its own change.

All of these locals live inside the try block, so nothing outside it refers to them. The rename stays local and no other code needs to change. Every string template has to swap `subZaccounts` for `unresolved` in both the `.size` and the `.map { it.id() }` interpolations, or the build breaks. A missed one would fail compilation rather than slip through silently, which is reassuring.

Two quirks stay as they are on purpose, because this is not a behaviour change. `Logger2.Forest.logInfo` is still called even when the message is empty, and any exception is still caught and ignored by the empty catch. The branch is still picked from `dataToReturn[0]` alone. That is fine only as long as the list is homogeneous, which the casts inside the filters already assume. The outer `any { it.cms == null }` check guarantees the list is non-empty, so indexing the first element is fine.

Any test should only confirm that behaviour hasn't moved. For each content type, a list with some null-`cms` items should produce a "GAL_UNRESOLVED_CONTENT" LogItem whose text matches the existing message exactly, with the right total, unresolved count and id list. A list where every item resolves should write nothing through `logsHelper`. The resolved list returned to the caller should be the same either way.